The doc comments on the tests in CommunityTest start with labels like "C6:", "C8:", "C9:", "C10:" and "C11:". These codes point into some outside numbering, so a reader has to know what C9 means before the comment makes sense. They also go stale whenever that numbering moves. Each comment already says plainly what the test checks. The labels should go, so every comment stands alone as a short sentence about the behaviour under test, and nothing about what the tests do should change.

Each test in CommunityTest carries a one-line Javadoc that opens with a code. coursePageLoadsTheAddressOfTheCourse has "C6:", discussionShowsCommentsAndALikeCounts has "C8:", postAPhotoComment has "C9:", replyToACommentAndLikeIt has "C10:", and commentsShowOnceAfterADeletionWithTwoPages has "C11:". After the code, each comment is a full sentence about the behaviour. The codes add nothing the sentence does not already say. They only point at a numbering scheme that a reader of this class probably cannot see. The gap between C6 and C8 also hints that the numbering is already out of step with the tests here.

I considered swapping the codes for something more descriptive, but the method names and the sentences already do that job, so a second label would just be another thing to keep in sync. I will drop the prefix and capitalise the first word of what remains, so each comment reads as "The course page is the address…", "An empty comment is refused…", "A comment's replies…", and so on. The wording after the colon stays the same, and so do the annotations and test bodies. This changes documentation only, and every test should behave exactly as before.

The same kind of prefix probably appears in other test classes or in comments elsewhere, and those still need a look so the style stays consistent across the project. I should also search for anything that refers to these codes, such as a document or a list keyed by them, because it would lose its link once the codes are gone. No new test is needed. Running the existing suite is enough to confirm that nothing changed besides the comments.